The circle fragments name their page transformer field `zpt`. That name says nothing about what the field holds. Worse, the vertical branch declares a local with the same name and a different type, which shadows the field. A reader can easily think the field is assigned on both paths. I want clear, non-shadowing names in these fragments so the setup code reads honestly. Behaviour must not change.

In this fragment the field `zpt` is a `CirclePageTransformer`. It is assigned only when the horizontal `ViewPager` `vp` is present. In the `vvp` branch, a local `CirclePageTransformerVertical zpt` is created and handed to `setPageTransformer`. That local hides the field. The code even carries a comment apologising for the shadowing, which is a sign the name is the problem. I could make the field a common supertype and assign it on both paths. But that would change state: the field would become non-null in the vertical case. Anything reading it later could then behave differently, and that still needs a look. A pure rename keeps the semantics identical.

So I rename the field to `pageTransformer` and the vertical local to `verticalTransformer`. I replace the apology with a plain note that the field is set only on the horizontal path. The same pattern appears in `CircleFragmentRemote` and `CirclePresentationFragment`, so I apply the same names there for consistency. In `CirclePresentationFragment` I also rename the odd `menu1` parameter of `onCreateOptionsMenu` to `menu`. There is no logic to test. A build plus a quick check that both pager orientations still animate is enough, and any other use of the old field name needs to be found and updated.